Fractional numbers passed into recycler item views lose their fractional part: a value like 1.5 in item data or in a bound value comes through as 1, whether it sits in an array, a map or a binding entry. Whole numbers should keep arriving as ints and fractional ones as doubles. Separately, the item view measures its height from the width spec, so items get the wrong height. Both need fixing so that item data and layout come out correct.

Three places in the item view turn a ReadableType.Number into a Java value: the array conversion, the map conversion, and the binding code that sets LoadStatus.INT. Each calls getInt inside a try and falls back to getDouble only when getInt throws, which the existing comment describes as the intent. The trouble is that getInt on a fractional number probably just truncates instead of throwing, so the fallback is never reached and 1.5 becomes 1. I want to keep the try/catch shape, because it already holds the double fallback and matches what the comment promises.

Inside each try, then, I compare getDouble against getInt and throw a NumberFormatException when they differ. That sends fractional values into the existing catch, where they are stored as doubles. Whole values, including 0 and negative whole numbers, keep taking the int path. If getInt does throw for some input, the catch still handles it as before. One edge case remains: a whole number too large for an int will also differ after the cast and fall back to double, which is acceptable. I also update the array comment to describe the whole/fractional split.

In onMeasure, height reads MeasureSpec.getSize(widthMeasureSpec). That is a plain copy error and should read from heightMeasureSpec. Tests should cover 1.5 staying a double and 2 staying an int in an array, in a map and in a binding value. A further test should measure the view with different width and height specs and check that the height follows the height spec.